The drawer scaling animator mishandles some transitions. A move between two visible states, such as one expanded state to another, plays the "show" animation as if the drawer were appearing from hidden. Replacing a running animation also notifies listeners that belong to the old one. The reported duration of the translation-only animation is also wrong. Only a real hidden-to-visible move should count as a show, and the reported duration should match the animation that plays.

Right now setupEndValues calls prepareShowAnimation for any target other than HIDDEN, whatever prevState is. So a transition between two non-hidden states goes down the show path instead of reaching the later branches. I am requiring prevState == HIDDEN as well, which makes the condition mirror the hide branch beside it. Non-hidden to non-hidden moves then fall through to whatever the remaining branches do, and I still need to check that those branches cover that case properly. In recreateAnimatorSet the old set is cancelled before its listeners are removed. Cancelling an AnimatorSet fires its cancel and end callbacks, so the listener adapter built by AnimationUtils.createListenerAdapter(this) reacts to the stale set while a new one is being set up. Removing the listeners first stops that.

The set that plays only m_translationAnimator records m_currentAnimDuration as m_translationDuration. I am switching it to getOvershootAnimationDuration(). I should confirm that this matches what the translation animator is actually configured with, because anything that reads m_currentAnimDuration depends on it. Tests should check three things: a visible-to-visible transition does not trigger the show preparation; recreating the set while it runs does not deliver end or cancel callbacks to the animator; and the recorded duration equals the overshoot duration.